The prayer-time scheduling code is hard to read and partly misleading. In the ticker loop, a variable called "now" actually holds each ticker's time, yet it is compared against the real current time, `_datetimenow`. The comment on the hourly date-notification refresh describes the offset wrongly. `_sethours` carries a cast on the day-start value that does nothing. Similar naming slips and inconsistent casts appear in nearby files. I want names, comments and casts to say what the code really does, with no change in behaviour, so the alarm logic can be reviewed and maintained with confidence.

In `_checknexttime`'s loop over `_tickers`, each entry is split on "#" into a tick value and an index. The tick value is stored in `_now`. It is passed to `_isnow` to decide whether to set the azan title, and then compared with `_datetimenow` to choose `_nexttime`. Calling the ticker value "now" makes `_now>_datetimenow` read as nonsense. I will rename the local to a short tick name and touch nothing else. The `_index<=5` guard, the strict greater-than comparison, the `break` on the first future ticker and the `_writelog` call all stay as they are. The earlier comment says the date ticker is "the start of the minute after the next whole minute". The call is `_timetonextminute(60)`, which I read as the next whole minute plus 60 minutes, so I will reword the comment to match.

In `_sethours`, `_daystart` is built by parsing the string form of `DateTime.DateParse(...)`. That string is first passed through `live._f2e`, probably to normalise the digits. The result is then cast to long and stored in a double. The parsed value is already a whole tick count, so the cast is probably a no-op. Dropping it makes `_daystart` consistent with `_ticksperhour` and `_ticksperminute`, which are parsed the same way without a cast. The final `(long)` on the returned sum stays in place. The real risk is a changed result. The worked example in the comment, "05:30" giving hour 5 and minute 30, should produce exactly the same ticks before and after.

The same clean-up goes across the related files. The dateconverter local `_db` becomes `_dc`, and the seekbar view `_lnumber` gets a name that says it wraps the seekbar. The raw `(CharSequence)` casts in `SetText` calls switch to `BA.ObjectToCharSequence`, matching the rest of the code. The layout comment about the title and the switch also needs rewording. Tests should pin down that, for a fixed ticker list and a fixed `_datetimenow`, the same next index, next time and azan title come out. They should also check that `_sethours` returns identical values for fractional hours.